Correcto still depends on the compat BaseActivity and SupportBar wrapper, while other screens such as VocabularioHimno and Historia are moving onto the shared activity base and its action bar directly. Correcto should build on that same base, so the app stops needing the compat wrapper.

Correcto extends compat.BaseActivity. In onCreate, after setContentView, it gets a SupportBar from getSupportBar() and calls prepare() and then apply(). It then plays the correct-answer sound through MediaPlayer. I plan to extend f.d_2 directly, get the bar from s(), and call a() and b() in the same order. That keeps the same two-step setup as the wrapper's prepare and apply, just without the indirection.

I could keep the wrapper as a thin alias instead. But then two names stand for one base class, and the same migration is already happening in Historia, BuscarHimno and VocabularioHimno. Once Correcto drops the compat imports, the compat package can probably go, though I still need to check for any remaining users. The old code never null-checked the bar, and neither will this. A test should confirm that Correcto opens with the bar set up, the sound plays, and Next still leads to Trivia or Puntaje.